In the marking position footer, the quantity field rewrites and reformats itself whenever the parent sends back a new counted value, even when that value is just what the user typed. This disrupts typing. The field should only change when the incoming value really differs from the typed value.

At the moment `text` is remembered with `countedQuantity` as the key. Every time the parent echoes a changed value, the state is rebuilt from `formatter.format(value)`, and the user's in-progress text is thrown away. If someone types a partial or differently formatted entry that parses to the same number, the formatter rewrites it under them. That makes typing jumpy, and the cursor probably moves as well. A null value still empties the field.

I'll remember `text` once, without a key, and react to `countedQuantity` in a `LaunchedEffect`. Inside it I parse the current text with `parseFormattedValue(text, details.unit)`, treating empty text as null. I only reformat when that parsed value differs from the incoming value. This keeps the empty-field-means-null rule. It also lets external changes, like a reset to null or a different count, still overwrite the field. Tests should check three things: typed text that matches the echoed value stays as typed, a different external value replaces the text, and null clears it.